On the login web view screen, pressing Back does nothing unless one particular existing case applies, so users can't step back through pages or leave the screen. After a successful login, names or IDs that are URL-encoded come through garbled, and an empty value can crash. Pages loaded through the URL rewriting path also lose the extra parameters meant to be added to them.

Three problems sit in the same activity. In the key handler, the Back key returns true in every case, but only the existing branch that clears F.USERNAME and restarts the activity does any work. Every other Back press is consumed and ignored. I'll fall through to webview.goBack() when webview.canGoBack() is true, and otherwise call finish(). The key still counts as handled, and the restart branch stays as it is. In shouldOverrideUrlLoading, the branch that builds urlAll through addParams passes it to super.shouldOverrideUrlLoading. As far as I know the base method only returns whether to override, so the WebView goes on to load the original url and the new parameters are dropped. Calling view.loadUrl(urlAll) and returning true makes the rewritten URL the one that actually loads.

For js://loginSuccess, the values are taken raw from the query. An encoded name such as a Chinese one stays percent-encoded. Also, split("=") with no limit drops trailing empty strings, so "username=" gives a one-element array and index 1 throws. Splitting with a limit of -1 keeps the empty value, and Uri.decode turns it into readable text. Tests should cover an encoded username, an empty user id, Back with and without history, and that a rewritten URL reaches the server with its added parameters.